Three choices in the DialogChoiceListener dialogs call data-layer members under the wrong names, so they cannot work. One jumps from a picked message to its conversation. One searches notes by a keyword. One hands password QR pages to the preview screen. All three should reach the real DAO lookups and the preview screen's real pages holder.

DialogChoiceListener dispatches on the dialog's `which` index. In the message branch it looks up the conversation with `conversationDao().findById`. In the search branch it calls `messageDao().search(keyword)` and hands the result to `fragment.showSearchNotes`. In the QR branch it assigns the encoded pages to `QrPreviewActivity.pages`. The code around it uses different names. ChatActivity and the new save helpers fetch a conversation with `getConversationById`, so that is probably the real lookup. Notes probably come from a note DAO through `searchNotes`. The preview screen's static holder is probably `sPages`. I will still confirm the note DAO and `sPages` in their declarations.

I will keep the fix to renaming the call targets. The surrounding logic stays as it is: when the conversation is missing, the "会话已不存在" dialog still shows, and the hint extra still travels on the intent. The comment above the QR assignment still names `QrPreviewActivity.pages`, so I will update it to match. A test should check that picking a message opens its conversation, or shows the missing-conversation dialog when it is gone. It should check that a keyword search shows notes. It should also check that the preview screen receives the same pages that were assigned.